The G013 S002 level builders, including level 16, no longer line up with the method names the quick-play base expects. Their @Override methods still use the old names, so these levels break the build or fall out of the level flow. Each builder needs to match the current contract without changing its grid, its cell paths or its frame count.

Right now this builder overrides build, which lays out the grid through GridLayout.layoutGrid, and configure, which assigns cell paths to each Selection. It also overrides getLayerCount, which returns 4, and getGridWidth and getGridHeight, which return the static gridWidth and gridHeight (7). Every one carries @Override, so once QuickPlayBase uses the names layout, refresh, getLevelIndex, getColumns and getRows (which is probably the case), these stop compiling. I could keep the old names alive as forwarding methods in the base. But that leaves two vocabularies side by side, so I am renaming the overrides directly in each sibling builder: L010, L012, L014, L015, L016, L017, L019 and the rest of the set. The method bodies stay exactly as they are.

One thing needs a look. The name getLevelIndex reads like an index, yet the value is still the frame count, and the comments still say "Four frames, 1 to 4, are used in build" and refer to build. I will confirm that the base really means the frame count here. I will also check whether the wording in those comments should now say layout. Any callers of the old names elsewhere need updating too. A test should pin that this builder reports 4 from the renamed count accessor and 7 rows. It should also confirm that refresh still sets frame 3 and frame 4 on the first two selections with the same cell arrays.